The driving summary call no longer builds against the reworked webservice interface, which now takes query parameters under a different argument name. It should work again with the summary model from the models package. It should also stop being public API, matching the feedback call beside it.

Today getDrivingSummary is a public suspend extension on PortalApiCore. Inside safeApiCall it builds the query params from the QueryParamsBuilder, so a build failure goes through the same wrapper as the request. It then calls webservice.getDrivingSummary with a named argument queryParams. The webservice interface is being replaced, and its methods now take the map as paramsMap. The sibling wrappers (getFeedback, getTrips, getTripsAsJson) switch the same way. So the named argument breaks, and DrivingSummary now lives in the models package and needs an import.

PortalApiCore is an internal object, so a public extension on it is probably pointless outside the module. I make the function internal, like getFeedback. The build-inside-safeApiCall ordering and both cache flags pass through unchanged. External callers, if any exist, still need a look. A test should pin that the params map and both flags reach the webservice unchanged.